The template-rendering entry point on InputCoercionException is named RemoteActionCompatParcelizer, which says nothing about its purpose. Every call site that interpolates sources, headers, titles or targets is hard to read. The method should carry a name that says it renders a template with values, and all callers should use it.

In this class the webview source and each header key and value go through InputCoercionException.RemoteActionCompatParcelizer with a fresh RenderValues before they are used. The header value is first turned into a string with String.valueOf. The name gives a reader no hint that this is template interpolation, and the same call appears across many other places: fragment event targets, the QR task, toolbar titles and images, the sync status templates, nav event execution. AlertDialogFragment even calls a separate TemplateRenderer.render for the same job. I'll name the method render on InputCoercionException and point every caller at it. That includes Kotlin callers and the dialog, which gets switched over to it.

Behaviour must not change. Arguments, the RenderValues passed in, and the String.valueOf on header values all stay as they are. The rename has to reach every caller or the build breaks, so I need a project-wide search for the old name. It probably travels with the FunctionFactory rename elsewhere. I'll check whether any reflection or config refers to the method by name. A test should confirm that rendered output for sources and headers is the same as before.